The progress callback in ProgressResponseBody works out the size of the current chunk twice inside read(), once for the running total and once for the per-chunk argument. Both places should use the same value, so the total and the reported chunk size cannot drift apart if the logic is edited later.

Right now read() calls super.read, then maps -1 to 0 once when adding to bytesRead. It repeats the same conditional inline as the third argument to baseRequest.onProgressResult. The two copies are identical today. But the comment says that argument is the number of bytes actually read in this chunk, and anyone who edits one copy has to remember the other. I'll compute the clamped value once into a local, chunkBytes, and use it for both the total and the callback. Behaviour stays the same: end of stream still adds nothing, still fires a callback with a zero chunk, and read() still returns the raw readBytes, -1 included.

The edge case to keep is the -1 at end of stream. The return value must not use chunkBytes, or callers would never see the end. A test should read a body in several chunks. It should check that the sum of the reported chunk sizes equals the final bytesRead and equals the number of body bytes. It should also check that the last callback at end of stream reports 0 for the chunk and that read returns -1.